The boots menu has two problems. The diamond and leather boots sit in each other's slots, so each of those two slots shows the wrong boots next to its configured name and lore. The "Close and Remove the Boots" button also strips the player's whole armour, helmet and chestplate included, instead of only the boots. Each menu entry should show the boots that match its label, and removing should take off only the boots.

Right now the menu builder puts LEATHER_BOOTS in slot 2 with the ItemInGui3 name and lore, and DIAMOND_BOOTS in slot 3 with ItemInGui4. The move listener maps the third configured boots to Effect.NOTE and the fourth to Effect.HEART, and the default labels are "Note Boots" for the third and "Heart Boots" for the fourth. So the icons are probably just swapped: diamond belongs with the third entry and leather with the fourth. I only swap the two Material values and leave the config keys alone. That keeps every slot index, key and label where it is, and existing configs keep their meaning.

The remove branch calls setArmorContents(null), which clears all four armour slots. The menu only hands out boots, and the button text promises to remove the boots, so wiping a player's helmet, chestplate and leggings is a real loss. Calling setBoots(null) clears only the boots slot. I'm not adding a name check before clearing. Whatever boots the player wears will still go, and that matches what the button says.

A test should open the menu with the nether star and check the exact layout: GOLD_BOOTS at slot 0, IRON_BOOTS at 1, DIAMOND_BOOTS with the Note label at 2, LEATHER_BOOTS with the Heart label at 3, and the redstone block at 8. It should then click slot 2, confirm the boots carry the Note name, click 8, and confirm getBoots() is null. A check that another armour piece survives the remove click would pin down the narrower clear.